The registration manager does not build: it imports an `Observable` and an `Absent` type whose names are unclear and that resolve to nothing usable. Every verification chain in the file depends on them. Because of that, tests such as the drive tests cannot register an account the normal way against the stub server, and instead seed account, user, device and key documents by hand.

I want registration to build on the project's real reactive and optional types. Verifying against the server should resolve the user's org and set up its export shards. When there is an org, it should also grant the org's log keys. Each step should be testable on its own.

Today `verifyOnServer` runs `UsersVerify` and retries twice. It then turns the result into a `VerifyData` whose org is always null. On any error it falls back to `fetchReconstructedVerifyData`. After that it looks up the org through `org()` and calls `setExportShards` when an org exists. `verifyAccount` builds the user keys in a `doOnNext`: it copies only the encryption halves when the org supplies keys, and otherwise calls `Keys.create()`. It throws `NoSuchCollectionException` if the inbox has no keys, and sets `lastWasVerified` only after the key is saved. `fetchReconstructedVerifyData` maps a 403 from `Ping` to `MALFORMED_REQUEST`, and maps `NOT_FOUND` or `INVALID_EMAIL` to `RegistrationError.NO_USER_DATA`.

None of this compiles. The types come from imports I can't resolve, and the `org()` signature returns a bare `Absent`. I'll switch to `io.reactivex.Observable` and Guava's `Optional`, and `org()` becomes `Observable<Optional<Org>>`. The absent branch must still emit exactly one `Optional.absent()`, because the chain relies on a user without an org producing a value rather than completing empty.

I could keep the inline lambdas and only fix the types. But the lookup step now has real logic of its own. It resolves the org first, keeps a display name already held in the account document, and otherwise fetches the user. There is also a new step after the export shards that grants the org's log keys. That grant probably goes through `ApprovalGroupManager.grantLogKeys`, which I still need to confirm.

So I'm moving each stage into a small named function class in the same package: lookup, error fallback, export, grant, the `verifyAccount` apply step, the `completeWith` write, the four reconstruction stages, and the finalization stages. Each one can then be reasoned about and tested alone. For that, `accountsDatabase`, `existingPendingAccount`, `fetchReconstructedVerifyData` and `org` have to become `internal` instead of `private`.

The extracted stages must keep the current guarantees. The 403 and not-found mappings stay, and a `RegistrationError` passes through unchanged. The org-key copy still leaves the signing fields null. The verified flag is written only after the keys are saved, and in finalization only after the earlier steps succeed. The finalization comment now says the fetched data is written only after the export shards and log keys are set.

That raises an edge case. `attemptAccountFinalization` passes null credentials, and `setExportShards` force-unwraps `requestCredentials`. If finalization now reaches the shard or grant path, I need to check how null credentials are handled there. `setExportShards` itself keeps fanning out over every shard entry and then maps the result to `Unit`.

The drive tests change along with this. Instead of opening `DatabaseManager` on a temp directory and hand-writing documents, they set up a context with a temp files dir. They install the keystore provider, initialise Realm and Couchbase, and register accounts through the stub server's REST side (`UsersRegister`, `UsersCheckCode`, `UsersFetch`). The other call sites of the now-internal helpers still need a look.

Tests should pin down several behaviours. A user without an org still yields one `VerifyData` with a null org and skips both shards and grant. A user with an org triggers the shard and grant steps once each. A 403 ping surfaces as `MALFORMED_REQUEST`, and a not-found user as `NO_USER_DATA`. A missing inbox key errors the stream and leaves `lastWasVerified` unset. A locally known display name avoids the fetch.